When a required range field in the cars spinner sits on its hint row, for example right after a reset, it still reports the hint text as its value. Validation then passes with nothing chosen. The hint should count as no selection, so the field has no value and a required field fails validation.

Right now getValue only checks that getSelectedItem is not null. For a range field there is no data map, so it returns the selected display text directly. When the spinner is on position 0 and that position holds the hint, the hint label comes back as if the user had picked it. The new test shows this: reset leaves the spinner on its hint, and validate probably builds on getValue. I want getValue to return null whenever the hint row is selected. That way validation and anything else reading the value see the same thing.

Position 0 is only a hint when prepareData and setParameterField inserted one. That happens only for a field with a non-empty label, so I'll check field != null and !TextUtils.isEmpty(field.label) rather than assume position 0 is always a hint. Fields without a label keep treating position 0 as a real option. The test should set up a required RangeParameterField with a label, call reset, and pin down that value is null and validate() returns false.